FeedbackNewVersionActivity builds the file URI for a picked image through an unclear reference, com.b.a.b.d.d.FILE.b, that is hard to read and breaks against the image loader library's public API. Callers across the app should use the library's readable names so the code compiles and stays maintainable.

When an image comes back from the picker, the activity resolves a filePath. For a "file" scheme, this is the URI's path. It then wraps the path as a file-scheme URI string through com.b.a.b.d.d.FILE.b, or leaves fileUry null if no path was found. That reference gives no hint of what it does. The same call shows up in several other screens, and other imports there of the same form, such as e_2 and d_2, are being swapped for the Universal Image Loader's named API. So this file needs to follow along. Otherwise it is the odd one out, and probably won't build once those unclear names are gone.

The equivalent is ImageDownloader.Scheme.FILE.wrap, which needs an import of ImageDownloader. I keep the null check on filePath and the Uri.parse(...).toString() round trip exactly as they are, so only the wrapping call changes. A test should confirm that a picked local image still yields a "file://" URI string. It should also confirm that a null filePath still leaves fileUry null.